Playing ringtones repeatedly leaks audio players. Each time `play()` or `pripremaresur()` runs it creates a fresh `MediaPlayer` but never releases the previous one, and the asset file descriptor is never closed. Repeated taps should not pile up native players or open descriptors. Playback should also record the track's duration as it starts.

Today `play()` and `pripremaresur()` both assign a new `MediaPlayer` to the `mediaPlayer` field and simply drop the old reference. The existing comment even admits this and tells callers to invoke `stop()` first. Nothing enforces that, so every extra call probably leaves a native player alive and possibly still playing. Each call also opens an `AssetFileDescriptor` through `openFd("musics/"+ringtoneFile)` and never closes it. Rather than rely on callers, I release any held player at the top of both methods, guarded by a null check because the first call has nothing to release. I close the descriptor right after `setDataSource`. The player has its own reference to the data by then, so closing ours is fine. Releasing a player that `stop()` has already released would be a problem, so I need to check whether `stop()` nulls the field, or make it do so.

I also set `trajanje_ms` from `getDuration()` after `prepare()` in `play()`, so the duration is known without a separate preparation call. In `pripremaresur()` the result of `getDuration()` is currently thrown away, and that still needs a look. On the IOException path the descriptor stays open. A test should call `play()` twice and check that the first player is released and only one plays.